The two update-check identifiers in AppConfig, uuidFirst and uuidSecond, say nothing about what they identify. Readers have to trace call sites to learn which one is the main app and which is the dynamic password token app. They should carry descriptive names.

AppConfig holds two UUID constants. uuidFirst is passed to AndroidHelper.startUpdateCheck alongside AppManager.getPackageName(), both from checkUpdate and from the menu case in BaseWebActivity, so it is the main application's update identity. uuidSecond is passed from JavascriptInterface when the phone token is missing and the user agrees to install it. That makes it the identity of the dynamic password app, whose APK path already lives in dynamicPasswordApkPath. I will rename them appUuid and dynamicPasswordUuid so they line up with the existing names. The UUID values themselves must stay exactly the same, because the update server probably looks them up.

Both constants are public static final, so each reference has to move with the rename. I know of BaseWebActivity, JavascriptInterface and AndroidHelper.checkUpdate, and a project-wide search should catch any others. While in AndroidHelper, I will also rename the local MyIntent in restartApp to homeIntent. Nothing changes in behaviour, so a successful compile with the values unchanged is the real check.